In the share-to-thread picker, the adapter's getView names the current thread object with a single letter, r. That name says nothing about what the object is, so the profile-photo loop, the group member count and the name and last-message text are harder to read than they should be. It also clashes with the descriptive naming being brought into the neighbouring share-to-user picker. The thread list should read clearly, while the rows, photos, placeholders and counts shown to users stay exactly as they are.

In getView the item from getItem(position) is held in a local called r. It is used in several places. The loop walks r.users to find a member other than sender and sets that member's profile photo. If there is no photo file, the placeholder index is taken from Math.abs(r.id) modulo the length of Constant.noProfileImgs. The count badge is shown with r.users.size() when r.isGroup is 1. Finally r.names and r.last fill the name and message views. Nothing is broken. The problem is readability: r reads like a leftover from some other type, possibly a row or result, not a TalkDatabaseHelper.Thread.

I rename the local to thread and change only its uses. A larger restructuring, such as pulling the photo selection into a helper, could tidy the method further, but it would mix behaviour-sensitive code with a naming pass. This is the same kind of cleanup I'm doing in the share-user fragment, where arg0 becomes position and pattern and l become filtered and matches. No field or parameter in this method is already called thread, so the new name shadows nothing. The comment above the loop never names the variable, so it needs no edit.

Behaviour must stay the same. A test, or a manual check, should confirm three things. A thread with id -1 still gets placeholder index 1, as the comment says. A group thread still shows its user count. The tag set on a recycled view still follows its position.